The activity ID field on the cart's group-activity row is named `id_2`. The name says nothing about what it holds, which makes the grouping, removal, tracking and check-event code hard to read. It should carry a name that says it is the activity ID, with every reader and writer updated and no change in behavior.

In CargoItemsHelper the activity row's ID is read through `id_2` in three places. One is the loop that decides when an activity block closes, by comparing each activity row's id with lastActivityId. The other two are the remove paths that keep an activity header in removedItems only when `removedActivityItems.get(...)` returns null for that id. The field's own Javadoc already calls it the activity ID. The problem is only the name, so I am renaming the public field rather than adding an accessor that would sit beside a confusing field.

Because the field is public, every use has to move together. That covers the item class (constructor, hashCode, tracking JSON, the check-event and UT calls), both assignments in Mapper, and the two lookups in NewCargoPresenter. I also want a search for any other `id_2` readers. The type stays long and the hashCode folding is unchanged, so the compiler is the main check. A test should confirm that activity grouping and removal still pick the same rows as before.